Many places in the SDK's login, registration, password, binding, init and payment flows check server responses against a bare literal 200 for success, and the payment-status task also uses a bare 500 for failure. These magic numbers are scattered across many classes, so the meaning is unclear and any change to the success code would need edits everywhere. Give these status codes one named, shared definition.

In ZWLoginDialog the handler compares mUserBean.getCode() against the literal 200 in two places: the message 100 branch and the message 102 branch. The same literal appears in the register, phone-register, auto-login, modify-password, bind-card and get-order dialogs, in ZwControlCenter's init task, and in ZwSDK's auth result. ZWGetOrderDialog also has a bare 500 for a failed payment state. Nothing ties these numbers together. I plan to add a shared constants class in a login package with a success code and a pay-failure code, and to reference it everywhere.

I could put a helper like isSuccess() on each bean. But the beans are separate types: UserBean, CodeBean, StatusBean and PayBean. Adding that helper to each one is more invasive than a constant. A plain constant keeps every comparison exactly as it is today, so the behaviour does not change. That includes the null checks around the beans, or the lack of them, in this file.

Other files also change and probably hold the same literal, so I still need to search the whole project for remaining bare 200s. Tests don't need new behaviour. They should confirm that the constant equals 200 and that login still succeeds on a response with code 200.